The check-update error logger still relies on the old result type and an unclear legacy logging helper. It should use the app's current result and logging setup, like the other firmware and data-source handlers, so the update-check flow and its error handler agree on types.

Right now CheckUpdateVersionErrorLogger is a suspend function over a FlowCollector of resource.Resource<AvailableUpdate> and a Throwable. It writes a single string, "error" followed by error.message, through a_2.a. The name a_2 is unclear, and DradeFenDataSource is moving to app.result.Resource2 and Timber. Its checkAvailableUpdateVersion flow will soon emit Resource2 values, so a handler still typed to the old Resource would no longer fit its catch. I'll import Resource2 under the alias Resource. That keeps the class signature's wording unchanged while its meaning moves to the new type, and it matches what the sibling loggers do.

For logging I'll switch to Timber.d with the same single string. Unlike the other handlers, this one passes no tag, so the one-argument form fits directly. A null message should still print as "errornull". Whether Timber treats a literal % in the message as a format specifier needs a look. A test should check that invoking the logger emits nothing to the collector, does not rethrow, and logs "error" plus the message.